The shared search-location model now uses new names. The nearby-airports type is now `NearbyAirportsSearchLocation`, and the constructor parameters are now `airportCode`, `airportCodes` and `regionCode`. The flight-search mapping that turns a `LocationParameter` into a `SearchLocation` still uses the old names, so it no longer builds. It needs to follow the renamed API with no change in behaviour.

Right now `LocationParameter.toSearchLocation()` branches on `type`. For an AIRPORT it builds a `NearbyAirportsLocation(code = …)` when `isNearby` is set, and otherwise an `AirportsSearchLocation(iataCodes = listOf(code))`. REGION and FREE_REGION map to the `RegionSearchLocation` subtypes with `id = code`. The location library renamed the nearby type and these named parameters, so the import and every constructor call here are stale. The same rename is going through other consumers: the airport-params mapper, the Gson flight-leg deserializer, and probably more.

The fix is a straight rename. I switch the import to `NearbyAirportsSearchLocation` and pass `airportCode`, `airportCodes` and `regionCode`. The mapping logic stays as it is: nearby keeps the single code, and the non-nearby case still wraps it in a one-element list. I keep named arguments rather than positional ones so that a future rename fails loudly instead of silently swapping arguments. A test should check that each `LocationType`/`isNearby` combination gives the expected subtype, and that the code lands in the right field.